On the video call earnings sheet that a host sees after a paying caller leaves, the rule button does nothing when tapped. It should open the goddess info page in the in-app web view, so the host can read how earnings and upgrades work. Closing that page should bring the host back to the earnings sheet, which stays dismissable with its "know" button.

Today VideoCallProfitBottomDialogFragment sets up rule_button with an onClick whose body is empty, so a tap has no effect. The know button and the other close path already call dismiss(). I want the rule button to open a Web2Activity on a url containing "/goddess-info". I'll move the click handling into its own bound listener class, VideoCallProfitBottomDialogFragmentInitBind2, which holds the fragment. I'll wrap it in a View.OnClickListener passed to the onClick helper, and put the launch logic in that class. The fragment must not be dismissed, because the host should still see the earnings after coming back.

The V7 job test in VideoCallProfitJobsTest should pin this down. After the earnings show Lin, " + 30" and the duration text, tapping rule_button should make Web2Activity the top activity, and its "url" extra should contain "/goddess-info". To return I'll call the web page's own onBackPressed and then settle. Host.back would probably close the earnings dialog behind the page instead. Then know_button should still be found and should dismiss the sheet, which shows the dialog survived the round trip.